The share-result screen is written against names the rest of the app is moving away from. These include the observer class in the old presenter package, the date dialog's old listener interface, the presenter's old dictionary-load counter field, and the old helper that merges request parameters. Other screens are moving to one consistent vocabulary for these pieces. This screen should follow the same naming so the project builds and reads consistently. Its behaviour, requests and threading stay exactly as they are.

Right now ShareResultActivity implements DateRangeDialog.DatePickerListener. When it reloads the dictionary filters, it resets sharePresenter.dictLoadStep to 0 and then calls loadDictTypes with "T_DIC_ACCOUNTTYPE". For the share result itself, it fills a params map with costType, energyUnitId and factorType. It then calls RequestMapBuilder.withParams with "readd"/endDate and "type"/templateType, and calls getShareResult. The work runs on Schedulers.io, and the result is delivered on the main thread to a presenter.ShareResultObserver. The sibling screens are being moved to shared names. ElectricCostByTimeFragment, ElectricCostBasicFragment, EconomicAnalysisActivity and PayDialog all now call RequestMapBuilder.addParamsAndGetService. This file has to match those names, or it will stop compiling.

I'll keep it a pure rename. I won't restructure anything. The dialog listener becomes DateRangeDialog.OnTimeChangedListener. The counter becomes requestCount. The helper becomes addParamsAndGetService, with the same key/value pairs in the same order. The result handler becomes app.energy.analysis.ShareResultCallback, which sits beside SharePresenter. I'll also update the comment that names the receiver.

I still need to check a few things. OnTimeChangedListener probably declares the same callback method the activity already overrides. If the method name changed too, the override here has to follow it. SharePresenter has to expose requestCount as a writable field. ShareResultCallback has to take a SharePresenter in its constructor. A test should pin down that the share request still carries the three map keys plus "readd" and "type". It should also check that the request still subscribes on io and observes on the main thread, and that reloading filters still resets the counter to 0 before the first dictionary load.